Getting directions to a station through Google Maps goes wrong when the station's address contains spaces, commas, ampersands, '#' or other reserved characters. The maps link then breaks or shows a mangled destination label. Addresses should reach Maps intact, and this should hold on every screen that opens directions.

Right now ThirdPartyStationOverViewActivity builds the directions link with String.format under Locale.ENGLISH. It drops the raw result of stationInfo.getChargingStationAddress() straight into the "(%s)" label after the daddr coordinates, then hands the string to Uri.parse. An address with '&' splits the query. A '#' starts a fragment. Spaces and commas are left unescaped. So what Maps receives depends on whatever characters the address happens to contain. I'll wrap the address in Uri.encode before formatting. I'm not changing the template itself or the coordinate handling. I'm also not switching to a Uri.Builder, because that would mean reworking the shared URL shape.

The same pattern sits in OverViewFragmentNew, OverViewFragment, DeploymentLocations and SwappingStationOverview. Each of those gets the same wrapping so every directions link behaves the same way. I haven't checked what Uri.encode does when an address getter returns null, so that still needs a look. A test should format a link from an address containing '&', '#' and spaces, and assert that the resulting daddr label decodes back to the original text.